The provider accessor that supplies the language sent with the push registration is named as if it returned an account, which misleads anyone reading the pushId registration code. Callers should read as sending the phone's language_COUNTRY locale, matching what the value really is.

After an upgrade succeeds, the presenter sends the push ID through SendPushIdTask with the sender ID, the push ID, AppContext.getAppProvider().getPushAccount(), the time offset and a null callback. The interface's default getPushAccount just returns getPhoneLocale(), and its doc comment already says it is the language the push registration is sent with. So the value is a locale, and only the name is wrong. Anyone wiring a real push account would reach for it and get a locale string.

I'm renaming the method on AppProvider to getPushLanguage and updating this call site. The behaviour stays the same: the same locale goes in the same argument position. I considered keeping getPushAccount as a deprecated alias, but then the misleading name would still be there to use. Any AppProvider implementations that override getPushAccount, and any other callers, still need a project-wide search. An override left behind would either break the build or silently stop being used. A test should confirm that the argument passed to SendPushIdTask still equals the phone locale.